Several Robolectric test classes for the app each carry their own copy of the same plumbing. Each one keeps its own list of started activity controllers, closes them in an @After method, has a private helper that builds and sets up an activity, and has a login helper that writes api_login and api_password into the default shared preferences. The copies differ slightly. One class tracks only a single controller, and some are static while others are not. This makes every new test class repeat the work, and drift between the copies can leave activities open between tests. The tests that open activities should share one way of starting them, closing them after each test, and logging in.

Today PairingTest keeps a `started` list of ActivityController objects and opens activities through a private `open(type, intent)`, which calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `close()` method under @After walks that list from the last entry to the first and calls `pause().stop().destroy()` on each. It also has a private static `login` that writes the credentials through PreferenceManager. WidgetMessagesTest has almost the same code, except that its login is an instance method using its `app` field. MainActivityTest holds a single `controller` field, destroys it in its own @After, and writes the preferences inline inside `loggedIn`.

All three already extend HostTest, which starts the stub host in @Before and stops it in @After. That base class is the natural home for this code, because every subclass inherits it. The other way, a JUnit rule or a separate helper object, would mean yet another field in each class and no control over ordering against the host's teardown.

Ordering is the subtle part. If the base class kept its own host-stopping @After while subclasses kept theirs, JUnit 4 would run the subclass @After methods before the superclass ones, but mixing the two invites mistakes. So I am putting everything in HostTest as one `tearDown()`. It closes the activities first, newest first, as the existing copies do. After that it stops any per-test BeroService, and the host is stopped last. Activities may still be talking to the service or the host while they pause and destroy, so both have to stay alive until the activities are gone.

The shared method is called `start(Class, Intent)` rather than `open`, to match what it does: it runs the activity through its full visible lifecycle. MainActivityTest's own `start()` simply delegates as `start(MainActivity.class, null)`. `buildActivity` with a null intent should behave like the old no-intent call, but that is worth a quick check. I am also adding `controller(activity)` so a test can drive lifecycle steps on an activity it started. It throws an AssertionError for any activity the test did not start, so a wrong reference fails loudly instead of returning null. A shared `login` moves up as well, so every subclass writes the same two preference keys.

WidgetMessagesTest also binds BeroService by hand before opening DeviceActivity, then waits for the content fragment. That becomes a shared `openDevice(intent)` in the base class. A `bindsServiceForEachTest()` hook, false by default, lets a subclass have one service bound in @Before and stopped in teardown. In PairingTest this all means deleting the local helpers and the imports they alone used (PreferenceManager, ArrayList, List, After, Robolectric, RuntimeEnvironment, ActivityController), and switching every `open` call to `start`. `openRequested` keeps its logic and now calls `start` too, so activities opened for a result are also closed.

No production behaviour changes, so the check is that the existing tests still pass unchanged in substance. Each PairingTest case, including the lan-prefixed ones that use discovery port 15000, should still open its forms and scanners. An activity opened through `openRequested` must still be destroyed before the host stops. MainActivityTest's logged-in flows must see the same preferences as before. A leaked activity would show up as cross-test interference, so running the classes together in one JVM is the meaningful run.